The factory for ElviRiaTracker, which backs the delivery options screen's feedback events, is typed against provider and factory interfaces with unclear names instead of the standard Dagger and javax.inject ones. The hand-written component implementations in app.di3 hand out javax.inject.Provider values, so they cannot easily feed this factory. The factory should accept and expose the standard types, so the tracker can be wired like the other bindings without adapters.

Right now ElviRiaTracker_Factory implements t10.d_2<ElviRiaTracker>. It holds two u20.a_2 fields, one for EventTracker and one for Context, and takes the same types in its constructor, in create and in newInstance. It is unclear what those interfaces are. The component classes in app.di3 are written against javax.inject.Provider and dagger.internal.Preconditions, so they probably have no natural way to pass their providers here. The factory's behaviour is fine as it is. get() delegates to newInstance, which reads both providers and builds a new ElviRiaTracker each time, analytics first and then context, in the order the tracker constructor expects. The only problem is the types.

I'll make the class implement dagger.internal.Factory<ElviRiaTracker> and change every parameter and field to javax.inject.Provider, keeping the bodies unchanged. I'll use fully qualified names rather than adding imports, so the existing EventTracker and Context imports and the rest of the file stay as they are. I won't wrap the old interfaces in adapters, because that would keep them around for no reason. Any callers of create or newInstance that still pass the old type need checking and updating. A test should confirm that create with two javax.inject.Provider lambdas returns a factory whose get() calls both providers and returns a new tracker on each call.